The account chooser's login flow has four faults. The success result reports the wrong value for authtype; it should be "5". When a token request fails while offline, the error appears but the login button stays busy and cannot be tapped again. If the account list is rebuilt during a request, the button wrongly returns to idle. And pressing back during a request can still produce a success or drop the account after the cancel. The caller should receive only the cancel, and the account should stay saved.

On success, the token callback builds pendingResult with AuthApi.buildResult and passes szImsi in the last slot. The test expects authtype to be "5", so that slot is plainly the auth type, and I will pass "5" there. On failure, the delayed offline branch shows the network error and clears the selection, but never calls showIdleState, so the button stays busy. I will make it idle before the error is shown. The online branch sends message 1, which drops the account, so I leave it as it is.

The list rebuild always calls showIdleState after selecting row 0. Rows are disabled while a request is in flight, so adapter.isEnabled(0) tells me whether one is pending. I choose the busy or idle state from that instead of adding a separate flag, which could drift out of step with the adapter. It is worth checking that nothing else in the rebuild path expects the idle state at this point.

The static handler holds the activity weakly and drops messages only once the activity has been collected. After back is pressed the activity is finishing but still reachable, so messages 4, 5 or 1 can still deliver a success or remove the account after the cancel. Checking isFinishing() drops those messages too. Tests should pin down that authtype is "5", that after an offline failure the button reads "登录" again and is clickable, and that back during a request yields only "102121"/"登录失败" with the account still saved.